The Javadoc comments in the pen-binding tests start with an unexplained "J60:" prefix. A reader gets no meaning from it, and it clutters the descriptions. The comments should open directly with the behaviour being described, so each test reads cleanly. Other test files carry the same prefix and need the same cleanup.

Right now PenBindTest has two Javadoc comments that begin with "J60:". One sits on the class and describes binding a pen from the notebook screen, which stops at the pen SDK's licence check. The other sits on decliningBluetoothAllowsAnotherSearch and describes the teacher declining to turn Bluetooth on. The prefix looks like an internal label, and its meaning is unclear from the code. It adds nothing a reader can act on. I'm dropping it and capitalising the first word so each sentence still reads properly.

The rest of each comment stays word for word, because the descriptions are accurate and I don't want to blur intent while tidying. I'm only changing comments, so no behaviour moves and no test assertions need adjusting. The same prefix probably appears in other test files, so I'll search for it and strip it consistently there too. No new test is needed for a comment-only cleanup.